In the picture-choice adapter, the row click and delete-icon click handlers compare the holder position against a bare -1 literal, with a comment explaining what it means. Readers should see the intent directly, using RecyclerView's own name for "no position", with no change in behaviour.

Both click listeners, the one on holder.itemView and the one on id_iv_del_ecp, guard against a stale row by checking that holder.getLayoutPosition() is not -1. Only then do they forward the position to mOnItemClickLitener or mOnItemDelClickLitener. The -1 is RecyclerView.NO_POSITION, and the first handler has a comment saying so, but the second handler has a bare literal with no explanation. Using the named constant makes both guards self-documenting and keeps them tied to the framework's definition rather than a magic number. The first comment can then drop the "-1 is" explanation and just say NO_POSITION appears while a row is being removed or awaiting layout.

I'm deliberately not switching to getAdapterPosition or getBindingAdapterPosition here. That would change which index the listeners receive, and this is meant to be a pure readability change. The value of NO_POSITION is -1, so the behaviour is identical. Clicks that land during removal or pending layout are still dropped. No other file needs touching, and no new test is needed beyond confirming that both listeners still fire for a laid-out row and are ignored when the position is NO_POSITION.